Extracting a zip into a folder stops partway or does nothing in two cases. One is an archive with a directory entry for a folder that already exists on disk. The other is a destination path given with a trailing separator. Both should extract fully, so that a folder can be reused as a target.

In the unzip loop, a directory entry is only created and skipped when `!file.isDirectory()`. If the folder already exists, the entry falls through to the file-writing path. Opening a directory as a file throws, and that ends the whole extraction. The existence check buys nothing, because `mkdirs()` on an existing folder just returns false. So every directory entry should go through `mkdirs()` and `continue`. One edge case: a plain file already sitting at that path makes `mkdirs()` fail quietly, and entries beneath it will probably still fail later.

In the caller, the guard compares `tempLocation.getCanonicalPath()` against `toLocation` with `startsWith`. The canonical path never carries a trailing separator, so a `toLocation` ending in one never matches and unzip is skipped. Appending `File.separator` to the canonical side fixes that, and paths without a trailing separator still match. The `basePath` used inside the loop probably deserves the same look. A test should unzip an archive containing a directory entry into an existing folder, passed with a trailing separator, and check the file contents.